On the "my chemo" screen, the information page stays empty when the patient has not chosen a chemo. The condition screen already stores a home-therapy diagnosis, such as CLL. Without a chemo, this screen should show that diagnosis's explanation from the Pronto "diagnosis" collection, in the user's language. Patients who have not picked a course yet should still get useful information about their condition. The CO7 test should cover this fallback as well as the existing case where a chemo is shown.

Today the diagnosis path in MyChemoFragment is an empty stub: loadDiagnosis holds only a TODO. With no chemo stored, the web view gets nothing. The chemo path already works. It loads the Pronto "chemo" item, localizes its extra_information and passes it to loadWebviewData.

The fallback should work the same way. I take commonPreferenceService.currentHomeTherapyDiagnosis, load it through the view model by its id as a string, and observe viewModel.diagnosis. Then I run the item's extraInformation through getLocalizedName and load it only when the result is non-empty, so an item missing or lacking text never blanks the view. I could instead match the diagnosis on its identifier string, but going by the stored id is probably how the view model's other lookups work. Whether loadDiagnosis should take the id or the identifier still needs a look in the view model.

The test is CoachJobsTest.myChemoShowsChemoInformation. Before setting the chemo, I seed the store with a diagnosis item whose id is "1" and identifier is "cll", with nl and en extra_information. I set the preference to HomeTherapyDiagnosis.CLL, show the fragment, settle, and assert that the web view's last loaded data contains "CLL". The item's id of "1" assumes CLL's id is 1, which I should confirm on the enum. After that the existing part sets chemo "c1" and checks the chemo text, so the test pins both the fallback and that a chosen chemo still shows the chemo information. I add the HomeTherapyDiagnosis import to the test.